On the add/edit activity screen, one action is wired to the back handler instead of the save action. On the activity details screen, one action is wired to the back handler instead of cancel. Tapping the buttons navigates back instead of saving or cancelling. Each control should call the handler it is meant for.

In ScreenContent, the remembered FunctionReference for ActivityAddEditActions points at "onBackClicked". So does the one for ActivityDetailsCallbacks. Both references are cached through composer.rememberedValue and rebuilt when the actions or callbacks object changes. The wrong name was baked in when the reference was built, so the control runs back navigation instead of saving or cancelling. The fix is to point the references at "onSave" and "onCancel", with matching signatures "onSave()V" and "onCancel()V". The arity 0 and the ids 22 and 23 stay as they are. I keep the existing remember/update pattern and do not rebuild the wiring.

Other lambdas also name methods on ActivityAddEditActions, such as the setActivityName, setActivityIcon and setActivityColor references elsewhere. The interfaces probably need to declare onSave and onCancel, so I need to check them. A test should tap save and cancel on each screen. It should check that the right handler fires and that onBackClicked does not.